The wallet cards in the home feed show the raw wallet type code next to an unformatted balance, so a fuel wallet appears as something like "0  25,000" and not as a labelled, rupee-marked amount. Each row should name its wallet (fuel, prepaid, or the other wallet) and show the balance with the rupee sign, while tapping it still opens that wallet's passbook. The dashboard's test coverage should confirm this for the fuel wallet.

WalletCardsController.refresh builds one TextView per entry in WalletDataManager's dataList, and the text is just wallet.type followed by AmountFormatter.format(wallet.balance). The type is a code string, so users see a digit instead of a wallet name, and the amount carries no currency mark. The fix is to map the type to a label before the card's TextView is built: "0" goes to fuel_wall_bal, "1" to ppd_wall_bal, and anything else falls back to yes_wallet_balance. The amount is wrapped with rupee_str around the existing formatter output. I keep the click handler as it is. It still posts DetailEvent "open_wallet_passbook" with the parsed type, defaulting to 0, so navigation doesn't change. A null or unexpected type lands on the fallback label and never shows blank text.

In DashboardFragmentTest I add a case that signs in, loads permissions and app data, and calls WalletDataManager.softInit the way app start does. It waits for isInitialised, because refresh only fills the rows once wallets are stored. It then opens the landing screen and waits for the text "Fuel wallet balance  ₹25,000", which pins both the label and the rupee formatting, including the double space. It taps that row and checks that a DashboardActivity starts showing "Fuel wallet passbook". The class doc also gets a sentence about this row.